On the application settings screen, the notification settings, reminders and camera settings items never move past their starting disabled or invisible state, because nothing ever updates them. Sync all also ignores the app config. Each of these four items should follow what the app config says for it, like alert contacts and data cleansing already do, so they can be turned on per account.

Today `ApplicationSettingsViewModel` seeds `_screenState` with every item disabled or invisible and the version as "n/a". According to its own comment, the init jobs only update syncAllButton, alertContactsButton, trustedSsidsButton and dataCleansingButton. Alert contacts, trusted SSIDs and data cleansing get their visibility from `AppConfigStates`. The other three items keep their starting state forever because nothing maps them. So `AppConfigStates` needs entries for sync all, notification settings, reminders and camera settings. Each entry reads its own application code, in the same way as the existing `application.state(...)` fields.

In the block that already applies the config, I map the three missing buttons with `viewStateHelper.setViewState` and the matching config field, the same helper the other items use. Sync all is different: its state is also driven by the hub's version, so I don't replace the whole button. I copy it and pick the state with `viewStateHelper.selectState`, passing the current state as the fallback. That way a missing config entry probably leaves the earlier value alone. When `appConfig` is null or leaves an item out, that item keeps its starting state, and I update the class comment to say this. Tests should check that each of the four items follows its config value and that a missing entry keeps the starting state.